In ImgPicker, the first parameter of `show` is named `type`, but it only serves as a filename suffix. Callers alternate it so that two consecutive pictures go to different files. The name suggests an image kind or picker mode and misleads callers. It should say what the parameter is.

Today `show(String type, Runnable onPick)` picks the external cache dir, or the internal cache dir if that is null. It builds `camera_<type>.jpg` and `crop_<type>.jpg` there. The javadoc already calls the value a filename suffix that callers pass in alternately. Nothing else reads it. The name `type` is the only misleading part, so I'll rename the parameter to `suffix` and update the `@param` tag to match. This is better than adding a new overload or an enum of "types", because the value really is arbitrary text that goes into the file name.

Behaviour must stay identical. The same directory fallback runs, and the file names `camera_` + value + `.jpg` and `crop_` + value + `.jpg` are the same, so cached files from earlier runs still line up. Java callers pass the argument by position, so no call site needs to change, though I'll still check them for anything that hints the value means a picker mode. A quick check could confirm that two calls with different suffixes give distinct cameraFile and cropFile paths, and that equal suffixes reuse the same paths.